In the shopping cart detail list, promotional gift lines pile up. Every time quantities change and promotions are re-evaluated, the gift lines are appended again, so the same gift shows up several times. When a product no longer qualifies, its old gift line stays visible. Gifts should always match the current cart: one line per qualifying promotion, none once a promotion stops applying. Separately, tapping plus or minus when the quantity field holds something that is not a number should not break; the field should fall back to the item's current amount.

Right now `setHuodong` builds a local `shopingCartInfos` list of gift lines from the current cart and appends it to `list_ShopingCartInfos`. Nothing removes the gift lines from earlier calls, so each re-run stacks another copy. It also calls `notifyDataSetChanged()` only when at least one gift was found. When the last promotion stops applying, nothing is redrawn and the old gifts stay on screen.

I'll have the adapter remember which entries it appended, in a field holding those exact objects. At the start of `setHuodong` I'll drop those from `list_ShopingCartInfos` and then clear the record. I compare by reference (`==`), not `equals`, because a gift line may look like a real cart item, and I must never remove the user's own product. I walk the list from the end so removals don't shift indices I still have to visit. After computing the new gifts I append them and record them. I then call `notifyDataSetChanged()` every time, not only when gifts exist, so the "now zero gifts" case redraws.

In the click listener, the plus/minus branches probably parse `editText` as an integer and would fail on empty or non-numeric text. Before the switch I'll try the parse and, on `NumberFormatException`, reset the text to `shopingCartInfo.getAmount()`. Whether other paths into the list need the same guard still needs a look.

Tests should pin down these cases:
- Calling `setHuodong` repeatedly leaves the gift count unchanged.
- Lowering a quantity below a promotion's threshold removes its gift and refreshes the list.
- A user item equal in content to a gift survives.
- Pressing plus on a blank field restores the stored amount rather than crashing.